The mod's namespace, "blood_mages", is typed out as a literal in several registration spots: sound events, armor materials and layers, and the creative tab title key. Those spots should use the mod's single declared ID, so they cannot drift apart if the ID ever changes.

Today SoundHelper creates its SOUND_EVENTS DeferredRegister with the literal "blood_mages". Inside the registerSound supplier it builds each ResourceLocation from that same literal. BloodMagesMod already exposes MOD_ID, and ModGroup already uses it for the tab registration. So the literal is a second source of truth. If someone renames the mod, the sound registry's namespace could silently disagree with the sounds.json lookups and with every other register.

I'm importing BloodMagesMod and using MOD_ID in both places. I'm keeping the lookup inside the supplier so it still runs when the sound registry fires, not at class load. The same cleanup applies to Armors, which covers both the ARMOR_MATERIALS register and the layer and item ResourceLocations. It also applies to the ModGroup title key, which today concatenates MOD_ID with a hardcoded "blood_mages". That key should still resolve to "itemGroup.blood_mages.blood_mages", so lang files stay valid.

A test should check that the registered sound and armor IDs carry the MOD_ID namespace. It should also check that the tab title key is unchanged.